On the supply and demand screen, tapping the whole-province place selector opens a popup that covers the offer list. If the user closes that popup with the back button instead of choosing a place, the offers must come back. Nothing currently checks this, so a regression could leave users facing an empty screen.

The existing tests already seed offers into the fake server, open the screen with openOffers, wait with idleUntil, and read the visible text with texts and the latest popup with popup(). When ll_wholeProvince is clicked, the place popup shows and the list is probably hidden behind it. The path I have not pinned down is dismissal by back. Choosing a place probably reloads and shows the list, but back only dismisses the popup, with no selection and no new request. If hiding and restoring depend on a selection callback and not on dismissal, the list could stay hidden. Because no production code changes here, this is a regression check rather than a fix.

The test seeds one offer from another user, waits until its title shows, opens the popup, and asserts the title is gone while the popup is up. That proves the hide actually happens, so the later check means something. It then calls onBackPressed and asserts the popup is no longer showing and the title is visible again. The failure message prints the collected texts.